The pusher screen test only checks that the watch count resets to "0" after a chat message. It never checks that a room statistics message on the room's topic updates the popularity and fan counters. We want that path covered so a regression there gets caught.

Today PusherTest publishes a chat message as a viewer client. It waits for the adapter to hold one item with content "你好" and for vm.getWatchCount() to read "0", and then it moves on to the beauty toggle. The view model also exposes getFunsCount(), and the watch count clearly has a formatted form beyond "0", but nothing drives either value from a broker message. The counters' formatting and topic handling could break with no test noticing.

So I reuse the same viewer client. It connects again and publishes a JSON payload with viewNumber "12" and fans "3" to "liveTopic/101" at QoS 1, not retained, and then disconnects. After that I wait with await until the watch count reads "人气 12" and the fans count reads "粉丝 3". Waiting on both together keeps the test honest about asynchronous delivery. The exact prefixed strings pin down the display format, not just the raw numbers. The chat assertion stays in front, so the step order matters. The "0" check has to be met before the stats message arrives.